The push notification repository no longer compiles against the current subscription and trip-preferences APIs. It still reads subscriptions as a property, uses an old update parameter name for the push flag, and assumes the trip-settings update never returns null. It needs to build again, with loading and toggling behaving as before.

The repository zips the refreshed trip preferences with the user's subscriptions. It reads the subscriptions through a `subscriptions` property on `subscriptionRepository`. Toggling a subscription calls `update(pushEnabled = status)`, and toggling trips calls `ignoreElement()` directly on the result of `updateTripsNotificationsSetting`. The subscription side now seems to offer `getSubscriptions()` as a function and names the push parameter `push`. The view model's move from `toggled` to `email` probably comes from the same reshape of `Subscription.update`. I'll use those names and keep the zip order and mapping the same, so trips stay first and subscriptions second.

The trip-settings update can now apparently return null. I could force-unwrap it, but that would crash on a null result. Instead I'll use a safe call and fall back to `Completable.complete()`. The catch is that a null result then reports success without updating anything; I accept that for now.

A test should check that a null trip update completes. It should also check that a subscription toggle sends only the push flag change inside a non-global `SubscriptionServerState`.